The resource goods domain object has no way to carry a product's freight template. Callers can neither send nor read the freight template code through it, so shipping-cost rules cannot travel with goods data. The domain should expose the freight template code like its other labelled fields.

Today RsResourceGoodsDomain holds goodsId, rsSkuDomainList, rsPropertiesValueDomainList and many other fields. None of them names a freight template, so any caller that wants to tie goods to a shipping-cost template has no field to fill. The fix is to add a String freightTemCode with its getter and setter, placed near goodsId. I label it with @ColumnName("运费模板代码"), the same way other facade domains such as QtRecruitDomain and ProProjectFileDomain label their fields, so the column mapping knows what it is. I make it a plain code string, not a nested template object, because the domains here refer to other entities by code (channelCode, projectCode, tenantCode).

The field is nullable and optional. Existing payloads that lack it still bind and leave it null. This class is Serializable, so I still need to check whether it declares a fixed serialVersionUID, since adding a field may matter for serialized copies. Services and mappers that copy goods data probably also need to carry the new field. A test should set freightTemCode, serialize and deserialize the domain, and check the value survives. It should also check that an input without the field leaves it null.